The splash screen waits for an interstitial ad before moving on to the quote list. When the ad arrives quickly, the user should see it. When it arrives late, after the splash has already given up waiting, it should not suddenly appear over whatever the user is doing. Today a slow ad probably still gets shown. Only an ad that loads within five seconds of the splash starting should be shown, and a later one should be dropped quietly. A test should lock in both cases.

The splash keeps its ad state in SplashViewModel, and the ad listener reports a loaded interstitial through onInterstitialFailed. That name is unclear, but it is the callback that fires when an ad is ready, so the test has to drive it. My guess is that the handler shows the ad whenever it is called, with no check on how long the splash has been waiting. The five-second window probably exists only as a timer that sends the user onward, and nothing stops a late callback from showing the ad afterwards. I still need to confirm this in the view model. The fix belongs there: once the window has passed, a late load is ignored instead of shown. A check in the activity would not cover the case where the callback arrives after the activity has been recreated.

To test it, I build a SplashActivity with Robolectric and get its SplashViewModel through ViewModelProvider. For the on-time case I call the callback straight away. For the late case I build a second splash, advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, and then call the callback. Idling exactly five seconds also settles the boundary: at five seconds the window is already closed.

I count shows by reading ShadowLog entries under the "InterstitialAd" tag whose message starts with "show". The count must be one after the first splash and must stay one after the late call. I need to check that the interstitial path in the test setup really writes that log line, or the assertions prove nothing. I also test both cases inside one test so the count is cumulative.